The runnable that forwards media load events to the player's analytics collector is hard to follow and maintain. It is typed against opaque classes such as k_2, p_2, t_2, a_2 and z_2, and it calls methods with single-letter names (D, B, j), so nobody can tell which load event each kind reports. It should be expressed in ExoPlayer's own analytics and source types, so that kind 0 clearly reports a load start, kind 1 a completed load, and every other kind a canceled load. Dispatch order and cast behaviour must stay exactly as they are now.

Right now PlayerEventRunnable holds an owner (d_2), a Pair of arguments, a k_2, a p_2 and an int kind. In run() it takes the collector stored as h in the e1_2 at owner.d, unboxes an Integer window index from args.first, and casts args.second to t_2. Then it casts the collector to z_2 and calls D for kind 0, B for kind 1 and j for any other kind, passing the window index, period id and the two stored objects. The class comment and the comment inside run() describe this only in terms of those opaque names, which says nothing about what happens.

The types are the real problem. The call shapes match ExoPlayer's load callbacks: a window index, a MediaPeriodId, a LoadEventInfo and a MediaLoadData. The sibling PlayerEventTask is being moved to DefaultAnalyticsCollector with onUpstreamDiscarded and onDownstreamFormatChanged in the same pass, and PeriodRecorder now uses AnalyticsListener.EventTime and MediaLoadData. So the collector in e1_2.h is probably a DefaultAnalyticsCollector. By the same reasoning, D, B and j are onLoadStarted, onLoadCompleted and onLoadCanceled. The third argument is a LoadEventInfo and the fourth a MediaLoadData. I keep the field names listener and eventTime for now. They are misleading, but renaming them would touch every caller, and the constructor signature is changing anyway.

I could have added a wrapper layer that maps the old names to the library types. That would leave two vocabularies in the code, though, and PlayerEventTask already points the direct way. So I retype the fields, the constructor parameters and the locals to LoadEventInfo, MediaLoadData, AnalyticsCollector and MediaSource.MediaPeriodId. The downcast still goes to DefaultAnalyticsCollector, because the load callbacks are called on that concrete type, just as z_2 was used before. I rewrite the comments to say what each kind means.

Behaviour must not move. The switch keeps default, case 1 and case 0 in that order. Since every case ends in break, order does not matter, and the comment already says so. Kind 0 still reads the listener and eventTime before the cast, and the other kinds still cast first. That only shifts where a ClassCastException would surface relative to plain field reads, which is harmless. No branch here checks periodId for null, unlike kind 0 of PlayerEventTask. I leave that alone because this change is only about types, and I record it in the comment. A wrong type in args or in owner.d still throws ClassCastException at the same casts.

Other code has to move in step. Whoever constructs PlayerEventRunnable must now pass a LoadEventInfo and a MediaLoadData. That is probably the load-event dispatcher that also builds PlayerEventTask, and it needs checking. The d_2 and e1_2 imports stay. The imports from app.dispatch and app.playback2 for the old types go away. I also need to confirm that the field h in e1_2 is declared as AnalyticsCollector, or the assignment to that local won't compile.

A test should build an owner whose e1_2 holds a DefaultAnalyticsCollector spy. It should pass Pair(windowIndex, mediaPeriodId) with a LoadEventInfo and a MediaLoadData, and check that kind 0 calls onLoadStarted, kind 1 calls onLoadCompleted, and kinds such as 2 or -1 call onLoadCanceled, each with the same four arguments. It should also check that a non-Integer first element, or a collector that is not a DefaultAnalyticsCollector, still throws ClassCastException.